The confirm dialogs for deleting comments and removing ideas each rely on their own near-identical action classes. Some only dismiss the dialog, and others dismiss it and then run a wrapped action. Every screen has its own copy under a slightly different name. These should collapse into one shared "just dismiss" behaviour and one shared "dismiss then run" behaviour, so that all the dialogs act the same and stay easier to maintain.

Right now CommentMenuOpenHandler builds its delete-comment dialog with CommentCancelAction.INSTANCE on the cancel button. The OK button gets a new CommentConfirmAction wrapping deleteAction. Both come from the ideas package. CommentItemListener does the same job with CommentsCancelAction and CommentsConfirmAction, and the idea menus each have their own dismiss singleton. These are probably all the same two behaviours under different names. I'll switch this handler to the shared DismissDialogAction.INSTANCE for cancel and a shared ConfirmDismissAction(deleteAction) for OK, and drop the two old imports. The sibling listeners get the same treatment. I'm not building a generic callback at each call site, because the singleton-plus-wrapper shape already fits what AlertDialogAction takes.

Everything else stays as it is: the button labels, the flag values (false for cancel, true for OK), the trailing 30 and 22 arguments, and the showOptionDialog call. ConfirmDismissAction is imported from app.ideas.actions in the other listener. This file adds no import for it or for DismissDialogAction, so I still need to confirm they resolve here, probably through the same package. Once nothing references the old per-screen classes, they can go. A test should pin down two things. Cancel closes the dialog without running deleteAction. OK runs deleteAction exactly once.